The factory that supplies the listener Mapper depends on the whole AppComponent and calls an opaque `createDataMapperO()`. It should depend only on the object that actually builds mappers and ask for the amount mapper by a descriptive name. Then readers can tell which mapper it yields, and the factory is no longer tied to the full component.

Today ListenerFactory holds an AppComponent from app.di4. It takes that component in its constructor and in `create`. Its static `provideListener` returns `component.createDataMapperO()` wrapped in `Preconditions.checkNotNullFromProvides`, and is never cached. The letter-suffixed method name says nothing about which mapper comes back, and depending on AppComponent pulls a DI-layer type into app.mapper. I want the field, constructor, `create` and `provideListener` to take a MapperFactory instead, and to call `createAmountMapper()`. Once the import goes, nothing here references app.di4.

This is one piece of a wider rename. The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) get the same treatment, so I'll keep them consistent. The null-check and the no-caching behaviour stay as they are, and I'll update the class comment to name the new source method. Every caller constructing ListenerFactory with an AppComponent still needs a look, probably in the generated component code. A test should pin down that `provideListener` returns exactly what `createAmountMapper` yields, and that it throws when that method returns null.